The feed repository still refers to the old paging page type and to a state-flow helper that no longer fits how the shared cache utilities are organised. Other code already uses the shared paging type, so this file has to follow, or the feed cache and its consumers stop lining up.

FeedRepository builds its cache by handing the current state flow, the root scope, a null removal callback and a zero expiration to StateFlowsKt.fromFlow$default, passing 28 as the last argument. It also imports Page from app.paging. The surrounding code is moving to a single Page type in the paging package. CacheEventsObserver casts repository.cache to an AuthCacheField over that Page, and the community loader now returns Result of Page of FeedItem. If this file keeps the old type, those two sides no longer agree.

So I repoint the import to paging.Page and build the cache with fromFlowWithTimeout. I keep the same arguments, so the no-callback, zero-expiry behaviour described in the comment stays. I still need to check that fromFlowWithTimeout takes the same parameter order and treats 28 the same way. A test should check that the cache reflects currentState and that a likes-updated event changes the cached page.